The shot test in ShotTest checks the 100 ms vibration through an explicit cast to ShadowVibrator and imports that class only for the cast. That is noise. The test should read the vibrator's milliseconds directly while asserting exactly the same thing.

Right now the vibration check casts the result of shadowOf(activity.getSystemService(android.os.Vibrator.class)) to ShadowVibrator before calling getMilliseconds(). Robolectric's shadowOf overload for a Vibrator probably already returns ShadowVibrator, so the cast adds nothing. I'll drop the cast and the ShadowVibrator import. The assertion stays on the same value, 100, and runs at the same point, right after tapping "shot" and confirming shot(). If that overload didn't return ShadowVibrator, the call wouldn't compile, so the compiler checks this change for me.

In the same pass I'm cleaning up a sibling test in CameraScreenTest. Its picked() helper clips a canvas it never draws on, then paints the red strip pixel by pixel. I'll fill the grey background and the clipped red strip with drawColor instead, which keeps the left 60 of the 400 pixels red as before. The test itself needs no new checks, since the vibration assertion is unchanged. It just has to compile and still pass.